The search results screen has several small bugs. Scrolling to load more artists refetches the first page instead of continuing from where the list ends. The loading dialog stays on screen after the response for request code 80 arrives. The YueDan (playlist) tab can crash when there are no YueDan results. Tapping search with an empty box writes a blank entry into the search history. Cancelling the search opens a new search screen but leaves the results screen on the back stack. All of these should behave correctly.

When the artist list reaches its end and count differs from totalcount, the code calls TaskHelper.getSearchArtistList with request code 100 and offset 0. That is the same call as the first load, so the listener probably replaces the list with page one again instead of appending. I will pass count as the offset and use 101. I assume the handler treats 101 as an "append" code, the same way other list types probably do. I need to check that case 101 exists in mListener and appends to the artist search list.

In the case 80 branch, the loading dialog is never dismissed. Dismissing it first, before the JSON parse, covers both the success path and the catch path. In the YueDan setup, the log line calls entitys.getTotalCount() before the null check that comes after it, so a null list throws. Guarding the log expression fixes this without changing the branch logic.

In the click handler, updateKeyHistory is called even for an empty trimmed string, so blank history rows get saved. I will skip it when the string is empty but still call searchKeyWord, so the existing behaviour for empty input stays the same. The cancel path constructs a new SearchActivity and calls finish() on it. That does nothing to the running instance. The real problem is that this screen stays alive. Calling finish() on this activity after startActivity gives the intended navigation.

Tests should check that loading more artists appends rows instead of resetting them, that the dialog closes for code 80, that an empty YueDan result shows the empty layout without crashing, that blank searches leave the history unchanged, and that pressing back after cancelling does not return to the results screen.